The home video-history list observer checks for nulls through a helper with the unclear name `e_2`, calling its `f` and `e` methods. Readers cannot tell what those calls do without opening the helper, and sibling observers across the app use the same pattern. I want these checks expressed with the standard Kotlin null-check calls, so the intent (a non-null `this$0` receiver, a non-null result) is obvious at a glance. The checks should keep their current labels, and the observer's refresh, paging and selection behaviour must not change.

Today `HomeVideoHistoryListObserver` guards its work with two calls on `ma.e_2`. The first is `e_2.f(fragment, "this$0")` at the top of both branches. The second is `e_2.e(value, label)` after fetching the `RecyclerView` from the binding, and again on the incoming `list` under the label "history". Kind 0 unpacks a `Pair` and branches on its first Boolean. The other kind appends a page to the binding adapter and `dataList`, after clearing them on refresh. The logic is fine. The problem is only that `f` and `e` say nothing about their purpose, so anyone reading the observer has to look elsewhere to learn these are null assertions.

From how they are used, `f` is probably a parameter-style null check on the captured receiver, and `e` a check on an expression's value. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them I still need to confirm in `e_2` that both methods only assert non-null with the given label and have no other side effect. If the exception type or message wording differs from the Kotlin intrinsics, that is a small behaviour change worth knowing about, even though nothing should be relying on it.

I could write an explicit `if (x == null) throw ...` at each site, or give `e_2` clearer method names. Inline throws would bloat every branch and drift from the style the rest of the code uses. Renaming a local helper still leaves a project-specific indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is the most recognisable option and adds no new type. The sibling observers for history and collection state, and the hot video runnable, are being moved the same way, so the approach stays consistent.

The labels stay exactly as they are, including "binding.rvVideo" even though the field is `recyclerView`, and "history" for the list. Only the call changes. One edge case matters here. `list` can be null, and that is handled by the `list == null ? true : list.isEmpty()` test. The expression check on `list` sits inside the branch that already knows the list is non-empty, so it cannot fire on a legitimately null page. In the companion observer, the check on the Boolean `it` happens after `bool` is cast and before `booleanValue()` is used, so a null there would fail at the same point as before.

Within this file, the import of `ma.e_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The other observers and runnables get the same substitution, and some of them get import cleanups as well. Whether `e_2` can be deleted afterwards depends on whether any remaining callers exist, and that still needs a search across the project.

A test should pin down that behaviour is unchanged. With `isRefresh` true, the adapter's `v` and `dataList` are cleared before the page is added. A null or empty page leaves `dataList` untouched. Items loaded while the adapter's `u` flag is set get the edit flag. With `isAllSelected`, `b(true)` is called on the adapter. `notifyDataSetChanged` runs after a non-empty page. For kind 0, a true first value in the pair takes the success path and a false one calls `l(true)`. A null captured fragment should still throw before any of this work begins.